The socket.io data channel ignores "sync" responses from the server. Also, after a successful login, a token expiry on a later reconnect never triggers a token refresh. And any login failure, not just a token failure, asks the app to refresh the token. Sync responses should be processed, and refresh requests should happen only for real token failures, every time they occur.

Right now the "sync" listener is an empty lambda, so sync replies from the server are dropped. I'll route them to the channel the way "message" and "system" already go to handleMessage. That probably means a handleSyncResp method on the channel, which I still need to write or check. In the login callback, needRefreshToken is a one-shot flag. The failure branch clears it and calls onAuthTokenFailed, and nothing sets it again after a good login. So one refresh uses it up for the whole session, and a token that expires again during a later reconnect is never refreshed. The branch also checks only the flag, not the status, so any non-zero login status is reported as a token failure.

My plan is to set needRefreshToken back to true when status is 0, and to require status == AUTH_CODE_TOKEN_FAILED in the refresh branch. I'm keeping the flag rather than dropping it, because it still stops a loop when a freshly refreshed token is rejected again. Tests should cover these cases. A sync event reaches the handler. A non-token failure does not call onAuthTokenFailed. After expire, refresh, success and a second expire, onAuthTokenFailed fires twice. Two token failures in a row with no success in between fire it only once.